Several helper classes have unclear or vendor-flavoured names: TorlaNixApplication for the application class and AnalyticsEvents for the tracking helper. Call sites across the UI are harder to read than they should be. These classes should have plain, descriptive names, and every caller should use them, including SearchActionProvider, with no change in behaviour.

SearchActionProvider calls TorlaNixApplication.getAppResources() twice and discards the result. It then tints the search button. On click it sends a navibar event through AnalyticsEvents.trackEventCategory before launching search through ActivityNavigator. The problem is only the naming. TorlaNixApplication says nothing about what the class is, and AnalyticsEvents reads like a set of constants rather than the thing that sends events. I am renaming them to ShopApplication and AnalyticsTracker. AppRouter becomes DialogFactory, and HomeItem2 becomes HomeListItem, which the bind signatures in the view holders use. A small adapter or alias would leave two names in circulation, so I rename outright.

The two discarded getAppResources() calls stay as they are, and so do the event category and label strings. Every importer has to move together: ActionHandler, the ad and banner holders, WeeklyRankingFragment, BrowseRecordFragment, and more. The build should probably be the main check. A test should confirm that the search click still records its event before navigation.